UserInfo's equality check goes through a local `reflect.KotlinIntrinsics` helper. Most of the codebase is moving off that helper onto the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. UserInfo should use the standard one as well, so the local copy can eventually be retired. Equality behaviour must not change.

Right now UserInfo.equals returns true when `this == other`. Otherwise, when other is a UserInfo, it compares idNo, nickName and realName with KotlinIntrinsics.areEqual, a null-tolerant equality helper from the local `reflect` package. Callbacks, checkers, observers and even ClassReferenceImpl inside `reflect` itself are all switching to `kotlin.jvm.internal.Intrinsics`. So the local helper is a duplicate of something the Kotlin runtime already provides. Keeping UserInfo on the old class would leave a straggler and block deleting it.

The swap is just the import plus the three areEqual calls. I could inline Objects.equals or hand-written null checks, but matching the rest of the project keeps things uniform. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I expect that matches the old helper, though it's worth a check. A test should pin down three cases: equal and unequal field combinations, null fields on both sides, and a non-UserInfo argument returning false.